Picking a room label in the chat label list does nothing beyond changing the highlight: whoever registered an OnLabelSelectedListener never hears about the selection. Separately, after the label list is replaced with a shorter one, the old selected index lingers and asking for the selected label's id can crash with an out-of-bounds error. Selection should notify the listener, and a fresh list should start with nothing selected.

Today selectPosition in ChatLabelAdpter only stores selectedPosition and calls notifyDataSetChanged. It never calls the registered listener, so the screen hosting the labels cannot react to a choice. setLabels clears and refills labels but leaves selectedPosition alone. The id getter only guards against a negative index, so a stale index past the end of a shorter list makes labels.get throw IndexOutOfBoundsException.

I'll have selectPosition call listener.onLabelSelected with labels.get(position) after updating the highlight, guarded by a null check because no listener may be registered. I'm doing this in selectPosition itself, not in onClick, so any path that selects a position notifies. In setLabels I reset selectedPosition to -1 so the getter returns 0 until the user picks again. I'm not clamping the old index, because it would point at an unrelated label in the new data. The class Javadoc, the selectPosition Javadoc and the inline comment in the id getter describe the old behaviour and need rewording. Tests should check that a click calls the listener once with the right label, that a missing listener is fine, and that after setLabels the getter returns 0.